Every place that creates an image file through FileIO.getFile, whether for a camera capture or a copy of a gallery image, passes a bare 1 as the file type. Nobody can tell what that number means. The calls should say plainly that they ask for an image file, so later changes to file-type handling don't quietly break them.

Today captureImage builds its output file with FileIO.getFile(".png", 1). It stores the absolute path in m_capturedImagePath for the camera's EXTRA_OUTPUT. The gallery branch of onActivityResult calls FileIO.getFile with the source file's extension and the same 1, then writes a decoded bitmap into the new file. The second argument is probably what picks the folder or naming scheme inside getFile. Nothing at the call site says that 1 means "image".

The fix is to pass a named image file-type constant, Constants.FILE_TYPE_IMAGE, in place of the literal. I'd rather do that than add a wrapper method, because getFile keeps its current signature. Behaviour only holds if that constant's value is 1, so I need to check Constants and FileIO. The same literal appears in JanBhagidariStatusFragment and JanBhagidariFragment, and those calls change too. I should also check whether other callers pass different numbers and need constants of their own. A test should confirm that camera and gallery files still land where they did before.